In the lanzou app list screen, the background thread that loads each row's image uses variable names that say nothing about what they hold. The row's icon view is `ii`, the built page address is `Y`, and the fetched page text is `h`. This makes the image/title logic hard to follow and easy to misread when maintaining it. The names should describe their contents. Behaviour must stay exactly the same: same requests, same parsing, same image or fallback shown.

The row binder reads the lanzou id from wb6 and grabs the tx2 view as `ii`. It then starts a thread. That thread turns the id into a /tp/ page address held in `Y` and downloads it with `wl.hq` into `h`. It pulls the title out of `h` and picks the image source: text after "#http" in the page, or else the image API queried with the title. Back on the UI thread it shows either the bundled error image for the "无图" sentinel or loads the URL with Glide into `ii.st`. Nothing in this is broken. The problem is only that `ii`, `Y` and `h` give no hint of their role, so a reader has to trace every use.

I will rename them to `tx2` after the view id it wraps, `pageUrl`, and `html`. Naming the view after its id matches how the sibling list screens (list4 with `tx1`, the kp3 card) are being tidied. That is better than a generic name like `icon`, because the layout id is what readers cross-reference. `tx2` is the same text as the layout id but does not clash in Java, since the id is reached through `R.id.tx2`. The `图片api` and `title` names already read fine, so I am leaving them alone.

This is a pure rename inside one method. Every use must be updated together: the `zf.cz`/`zf.qc` calls on the page text, the URL passed to `wl.hq`, and both the `tx` call and the Glide target on the view. The finals captured by the inner classes keep their `final` modifier, so capture still compiles. There is no behaviour to test beyond compiling and checking that a row still shows either its image or the error image as before.